The income-confirm click handler calls the dialog library through cryptic single-letter members: WaitDialog.Q(), dialog.Q() and BaseDialog.u(). Readers cannot tell what these calls do, and the comments around them have to explain it instead. The handler should call the library's descriptively named members for dismissing the wait dialog, dismissing the income dialog and getting the top activity. Behaviour should stay exactly as it is: same events, same order, same WebSdkActivity check.

In this listener the click handler posts "c_b_income_ok" and closes the wait dialog via WaitDialog.Q(). It hides bind.adContainer, then closes the dialog via dialog.Q() when the dialog is not null. It then reads BaseDialog.u() three times. The first read compares the top activity's simple class name with "WebSdkActivity". The second supplies the activity passed to startActivitySafely. The third is the context for the Intent. The Q and u names say nothing. The same library is being moved to readable names across the project: dismiss, getTopActivity, show, and OnDialogButtonClickListener.onClick. So this file should use the same names, or it becomes the odd one out.

I only swap names here, one for one: WaitDialog.dismiss(), dialog.dismiss() and BaseDialog.getTopActivity(). The null check on dialog stays. The checkNotNullExpressionValue message "getTopActivity()" now matches the call it guards. I am deliberately not caching the top activity in one local. That would be cleaner, but it changes when the top activity is read, and behaviour should not move in a rename. The odd androidx.emoji2 a_2.c helper stays untouched because it is not a dialog call. A build should confirm that every old Q and u reference is gone. A test should pin down that tapping OK with WebSdkActivity already on top opens nothing, and that otherwise the web screen still opens under the same three conditions.